Several activities write Glide, XPopup and RxJava classes out by their fully qualified package names inline instead of importing them. This makes the code noisy and inconsistent with the rest of each file. The references should use the imported short names, and behaviour must not change.

In PersonalQrCodeActivity, the Glide load of qrCodeBean.qr_code into the QR image view creates an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap> using its full package path. Glide and Transition are already imported just above, so that one long name stands out. I'll add an import for SimpleTarget and use the short name. The onResourceReady override, which sets the bitmap on iv_qr_code, stays as it is. This is purely cosmetic.

The same cleanup applies to VIPCardDetailActivity, which spells out Glide, SimpleTarget, XPopup.Builder, AndroidSchedulers, Schedulers and Disposable in full. I'll add imports there too. Before adding each one I should check that no other class with the same simple name is already imported, since that would cause a clash or an ambiguous reference. No new test is needed. A clean compile and the existing QR code and share flows are enough to confirm nothing changed.